Null-check and uninitialized-property helpers are called through several differently named wrappers and method names across the codebase. AlertBannerView still goes through its own helper for its model getter and setters. It should use the standard Kotlin runtime intrinsics like the rest of the project. Then the checks stay consistent and their failure messages and behavior stay uniform.

AlertBannerView uses an unnamed NullChecks helper in three places. The model getter calls throwUninitializedProperty("model") and then throw null when the backing field is null. setModel calls checkParameterNotNull on its argument with the name "<set-?>", and setType does the same with "value". Other classes use the same kind of helper under different names, such as NullChecks, Checks and an odd fz1.f. That mix makes the checks harder to read and to trust. I am pointing these calls at kotlin.jvm.internal.Intrinsics instead of keeping yet another local wrapper, because that is where the rest of the codebase is heading.

The parameter checks map directly onto checkNotNullParameter, with the same names kept. The getter keeps its throwUninitializedProperty call, now on Intrinsics, and keeps the unreachable throw null after it. A test should confirm three things: reading model before it is set throws, setModel(null) throws, and setType(null) throws before the switch runs. The import of NullChecks has to go. Other classes that still use the old helpers need the same pass.